The annotation sync service sometimes stops right after a new sync request has been accepted, so fresh edits wait until the next trigger. Also, a fetch for a document that isn't stored locally seems to stay marked as due, and a failed batch apply isn't treated as an unexpected server error. Sync should stop cleanly and handle both failures consistently.

Right now the sync loop keeps executing actions until getNextSyncAction returns null, and the finally block always calls syncStopped(). getNextSyncAction clears _annotationSyncController._isServiceRunning under the lock, and the comment says a later start request begins a new loop. But syncStopped() still runs afterwards, outside that decision. A start request landing in that gap probably starts a new loop, and then the late stop call ends it. My fix is to call stopSelf() inside getNextSyncAction, under the lock, before clearing the flag, and have sync() track a loopEnded flag so syncStopped() only runs when the loop exits abnormally, such as through the RetrofitError path or an unchecked exception. I keep syncStopped() for those cases rather than dropping it, so a failure still shuts things down. I should check whether syncStopped() does anything besides stopping that the normal path now skips.

There are two smaller fixes. When _documentVersion is null, I call checkMarkFetchDue(_documentGuid, false) before posting the failed OnAnnotationsLoadingResult, probably so the fetch isn't picked again and again. When the batch operation fails, I call onUnexpectedServerError() before returning false. Tests should cover a start request arriving just as the loop decides to stop, and a missing local document that must not be retried without end.